The all-western-medicine collection list binds its rows through ChatCodes.ALTERNATE_MODE, not the generated data-binding id for the viewModel variable. Rows and the empty/error placeholder should bind their item view models correctly, consistent with the goods collection lists.

Right now AllWesternMedicineCollectionViewModel's itemBinding calls itemBinding.set with ChatCodes.ALTERNATE_MODE for both the ErrorViewModel placeholder (base_null_response_item) and the normal row (chat_all_western_medicine_collection_item). ItemBinding expects a data-binding variable id, and the layouts probably declare a variable named viewModel. ChatCodes.ALTERNATE_MODE is probably not the generated BR id for that variable, so the item view model likely never reaches either layout. The proper id is BR.viewModel from com.ixdabex.chat.BR. I'll swap the ChatCodes import for BR and use BR.viewModel in both branches, matching the goods collection view models being fixed the same way.

Both layouts still need checking to confirm each declares a variable named viewModel. If one doesn't, this binding fails for that item type. Other uses of ChatCodes in this file also need a look before dropping its import. A test should confirm that a data row and the error placeholder each receive their view model through BR.viewModel.